When the first page of a paged list fails to load, the screen can end up blank with only a failed load-more footer instead of the no-network or error view. This happens whenever `hasNext` is still true. A first-page failure should always show the full-page error or no-network state so the user sees what went wrong and can retry.

In `TopicDetailRecommendFragment`, the `channelTypeResult` observer decides how to show a failure by looking only at `hasNext`. If it is true, the code calls `adapterCommon.loadMoreFail()` and keeps whatever list is on screen. Otherwise it checks `isNoNetwork(it)` and shows the whole-page state. `hasNext` probably keeps its value from an earlier load, or starts out true, so a refresh or initial load of page 1 can fail with `hasNext` still set. There are no rows behind the footer in that case, so the user gets an empty list with a failed footer. The fix is to also require `page > 1`, so only a failed later page goes to the footer. Page 1 failures fall through to the full-page branch.

I'm keeping the condition local rather than resetting `hasNext` before each page-1 request, because the reset would have to happen at every refresh entry point. The same pattern appears in many list fragments (UnionWell, ExperienceRank, HomeQa, GoodsSearch and others), and they get the same guard and updated comments. The fragments not shown here still need a look for the same check. A test should pin down three cases: page 1 failing with `hasNext` true shows the no-network or error view, page 2 failing shows `loadMoreFail`, and any page failing with `hasNext` false shows the full view.